Views that size or position themselves from DisplayUtil read its screen metrics, but the app never fills them in at startup. Those views can get wrong or zero sizes. The screen width, height and density values should hold real device figures before any view or init task uses them.

Right now BaseYXApp.onCreate registers the activity tracker and then runs the init tasks. Nothing writes DisplayUtil's screenWidth, screenHeight, density, densityDpi or scaledDensity. Any view that reads them, probably including the new keyboard dialog pieces that lay out against the screen, gets whatever defaults DisplayUtil holds. I will fill them in from resources.displayMetrics in Application.onCreate. That is an early point where resources exist. Doing it before the init tasks loop means those tasks can rely on the values too. Computing the metrics lazily inside DisplayUtil would need a Context there. A one-time assignment at startup is simpler.

One caveat: the values are copied once. A rotation or display change later will leave them stale unless something refreshes them, for example onConfigurationChanged. That still needs a look. Also, widthPixels on the Application's resources may leave out system bars. A test should check that after onCreate the DisplayUtil fields equal the application's displayMetrics, and that they are set before the first init task runs.